Our Hilt-injected fragment base classes, `InjectingBindingFragment` among them, do not run on Hilt's own fragment runtime. They implement a local component-supplier interface, keep a local component provider, build their context wrappers through local helpers, read the get-context flag through a local check, and fetch the default ViewModel factory through a hand-written entry-point lookup. Every Hilt upgrade means keeping those copies in step by hand, and any drift breaks injection in ways that are hard to track down. These fragments should rely on the Dagger Hilt library directly, with injection, `getContext()`, layout inflation and ViewModel creation behaving as they do today.

`InjectingBindingFragment` implements `ComponentSupplier` and lazily builds a `FragmentComponentProvider` in `createComponentHolder()`. It creates that provider with double-checked locking on `lock` inside `getComponentHolder()`. The context is wrapped with `new ContextWrappers.HiltContextWrapper(baseContext, this)` and the layout inflater with the same wrapper built around the inflater. `useContextWrapper` comes from `GetContextFix.isDisabled`. `getDefaultViewModelProviderFactory()` reaches `ViewModelFactories.FragmentEntryPoint` through `EntryPointAccess.get(...).factoryProvider().wrapFactory(...)`. Each of these is a local copy of something Hilt already ships. That copying is the real problem: the generated components and the Hilt runtime expect the library's types, and every local mirror is one more thing to keep aligned.

I'll replace each piece with its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`, which probably fits the existing `generatedComponent()` method as it stands. The field type and the create and get helpers will use `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. The flag will be read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory2)`, which replaces the long entry-point chain with a single call.

I could keep the local names as thin adapters that delegate to Hilt. I won't. That keeps the indirection I want to get rid of, and the Hilt runtime inspects the fragment itself, so it has to be the library's interface that the class implements. Changing the types directly is simpler and easier to review.

The flag needs care. The local `GetContextFix.isDisabled` and the library method both describe the "disabled" state, so `useContextWrapper` here should keep its current meaning. The sibling base classes are a different story. `BaseTransferVAEditVerifyPinFragment` stores the result in a field called `contextFixEnabled` and used to call `isContextFixEnabled`. Another `InjectingBindingFragment` fills `hasInjectedContext`, and `HiltFragmentBase` fills `contextReady`. Each of those moves to `isFragmentGetContextFixDisabled`, so I need to check how those fields are read and make sure no condition ends up flipped. The double-checked locking stays the same apart from the type. The counter arithmetic around these calls has nothing to do with this migration, and I'm leaving it alone.

The same migration applies to the other fragment base classes: the `core` one, the other `InjectingBindingFragment`, `HiltFragmentBase` in package `o`, and probably more. Once the local types are gone, I need to drop their imports. After that I should search the project for any remaining uses of `FragmentComponentProvider`, `FragmentComponentHolder`, `ComponentSupplier`, `ContextWrappers.HiltContextWrapper`, `GetContextFix`, `ContextFlags` and `EntryPointAccess`. Any that are left can probably be deleted. The build also has to actually pull in the Hilt Android runtime artifact.

A test should check four things. First, `getComponentHolder()` returns the same manager instance even when it is called concurrently. Second, the context and the cloned inflater are Hilt context wrappers that resolve back to this fragment. Third, the flag value ends up in the right field with the right polarity in each base class. Fourth, `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory that still falls back to the factory from `super`. An instrumented test that injects a fragment subclass and obtains a `@HiltViewModel` would cover the whole path end to end.